The push notification service does not build against the standard AndroidX and greenrobot EventBus libraries. It calls NotificationCompat.Builder, BigTextStyle and NotificationManagerCompat through short, unclear method names such as u, f, i, h and a. It also imports EventBus from a bare eventbus package. Under normal dependencies none of these resolve, so the code cannot be compiled or read. The notification code should use the real public APIs and behave exactly as it does today: same title, text, icons, grouping, night-time quiet mode and notification-enabled check.

Today the service builds its notification with a NotificationCompat.Builder on the "hyrb" channel, but every call goes through a one-letter method. The code calls i("示例新闻") and h(title) on the builder, and on the BigTextStyle as well. Grouping goes through o and n. The icon and colour go through u and f, with u(R.drawable.ic_notifi) on the fallback branch. Ticker, timestamp, auto-cancel and content intent use x, z, e and g. Priority uses s and defaults use l, and a() produces the Notification. The enabled check calls a() on NotificationManagerCompat, and EventBus comes from eventbus.EventBus. None of these names exist on the published AndroidX or org.greenrobot classes, so the code does not compile against them. Anyone reading it has to guess what each letter does.

The job is to rename each call to its public method without changing behaviour, so getting the mapping right is the whole risk. I pin each letter down from its arguments and the surrounding comments. u takes a drawable, so it is setSmallIcon. f takes a colour, so it is setColor. x matches the "Ticker" comment above the builder, so it is setTicker. z takes currentTimeMillis, so it is setWhen. g takes the PendingIntent, so it is setContentIntent. l takes Notification.DEFAULT_* flags, so it is setDefaults. On the builder, i and h are setContentTitle and setContentText. On BigTextStyle they become setBigContentTitle and bigText. o(false) and n(packageName + "notification_type") become setGroupSummary and setGroup. e(true) becomes setAutoCancel, and a() becomes build(). The same letters carry the same meanings in the progress notifier, the new-version download receiver and the audio notification managers. That consistency confirms the mapping, and those places need the same renaming so the project builds as a whole. The progress notifier also swaps its c_2.c().l(...) calls for EventBus.getDefault().post(...).

I could keep the odd names and add wrapper classes that supply them, but that keeps the unreadable calls and ties the code to shims. Switching to the real API is smaller and matches what the other notification code needs.

Edge cases are mostly about keeping values exact. s(2) becomes setPriority(2), which I believe is PRIORITY_MAX, applied only when DeviceUtils.isVibrationDisabled() and paired with an empty vibrate pattern. The night-time branch still sets only DEFAULT_LIGHTS when isNightTime() holds and pushcache equals "true". Otherwise it sets sound, vibrate and lights. The grouping and colour branches stay keyed on the same DeviceUtils checks. setStyle and textstyle.setBuilder already use real names and stay as they are.

A test should build the notification and check several things. The title and ticker should be "示例新闻" and the content text should be the passed title. Auto-cancel should be on and the group key should be package name plus "notification_type" when grouping applies. The defaults should be lights-only at night with quiet mode cached and all three otherwise. Priority should be 2 when vibration is disabled. isNotificationEnabled should return what areNotificationsEnabled reports.